On the cashback progress detail screen, a failed pull-to-refresh leaves the page counter wrong. The error handler steps the page back by one, which suits a failed load-more but not a refresh. Also, when a refresh returns an empty list, the step view keeps showing the steps from earlier data. A failed refresh should leave paging where the last successful load left it, and an empty result should clear the progress steps.

Right now the `onError` callback always does `mPage--`. That undoes the increment from `onLoadMore`, but the same handler also runs for a failed refresh. Refresh probably sets `mPage` to 1 before the request, though I should confirm that. The decrement then leaves the page at 0, which has nothing to do with what is on screen. A later load-more works from that value, not from the page the server last returned. On success, `mPage` is overwritten with the server's `curPage`. So the only reliable record of the loaded position is whatever arrived in the last good response.

I'll keep that value in a separate field, `mLoadedPage`, which starts at 0 and is set from `curPage` on success. In `onError` I branch on `refreshLayout.isRefreshing()`. A refresh restores `mLoadedPage`, and a load-more keeps the plain decrement. With no prior success, this still gives 0, and the next load-more raises it to 1, so that case behaves as before. I prefer this to trying to undo the refresh arithmetically, because I don't have to know exactly what refresh did to `mPage`.

Separately, `initStepView` returns early on an empty `mDatas`, so stale steps stay visible. Before returning I'll reset the indicator position to 0 and give the view an empty text list. The method's doc comment needs to say this.

Tests should check three cases: a refresh that fails after loading page N leaves `mPage` at N, a failed load-more still decrements, and an empty response leaves no steps shown.